Two tests in the local-template test class each open the text editor on a set of text parameters, press the confirm button and read back the returned parameters, and they repeat the same four lines to do it. That duplication makes the round trip harder to read and easy to let drift between tests. The two tests should share one way of doing "open the editor as the video edit screen does, confirm unchanged, return what comes back", and assert exactly what they assert today.

Right now one test builds a TextEditLocalActivity with Robolectric, putting the LocalTextParam in the Intent under "param". It clicks R.id.imageView_head_ok through AppDriver and then casts the result Intent's serializable "param" extra inline, only to check that getStrokeWidth() is still "4". The later test that covers line and letter spacing does the same build, click and extract sequence word for word, and then checks getLineSpace() and getLetterSpace(). Only the parameters and the assertions differ, so I'll move the round trip into a private static helper that takes the param and returns the LocalTextParam from the result intent.

The helper should return the object rather than assert anything, so each test still owns its own checks. I won't fold in a fake of LocalVideoEditActivity, because the comment already says the params are passed the way that screen passes them. A short doc comment will say that. Nothing outside this class needs to change. The OssUtils cleanup that goes along with this is unrelated to these tests. The tests must keep pinning the same facts: stroke width "4" survives the round trip, and line space 10 and letter space 1 come back exactly, compared with a delta of 0.